Connecting a creator inside TransportCreatorRegistry is handled in a try/catch inside a coroutine lambda in the registry itself. ConnectJob already exists, but the registry does not use it. Meanwhile the frame classes and the timeout settings have moved packages, so the registry's imports no longer resolve. We want the registry to build against the new locations and to run each creator attempt through ConnectJob. The racing behaviour should also be testable: a failing creator, a transport that never becomes ready, and a creator that loses the race. Message-building helpers must not crash on an empty or incomplete string table.

Today, for each creator in the current attempt, the registry launches a coroutine on ApplicationServices.coroutineScope. That coroutine calls creator.createTransport(creatorsLifetime) and waits for waitForTransportReady. If the transport is ready and connectResultFuture.complete succeeds, it binds the transport. Otherwise, or on any Exception, it calls onCreatorFinished with the shared finishedCreators counter, the future, connectId, attempt, jobName and the creator. All of this lives in one anonymous lambda, so the only way to exercise it is to drive the whole registry. ConnectJob is an internal class in the same package, and it looks like the right place for this logic.

I'll replace the lambda body with a single ConnectJob(creator, creatorsLifetime, jobName, attempt, registry, connectResultFuture, finishedCreators, connectId).run(). ConnectJob needs the registry's private machinery: onCreatorFinished in the companion, plus bindTransport and waitForTransportReady on the instance. I don't want to widen those to internal, because that spreads their surface across the module. Instead I'll add three thin internal forwarders to the companion, notifyCreatorFinished, bindTransportTo and checkTransportReady, and keep the originals private. Moving the private functions into ConnectJob would also work, but onCreatorFinished reads registry state and completes the future exceptionally with a CreatorException once every creator is done, so it belongs with the registry. One detail needs care. The old code passed connectId as the prefix to bindTransport and jobName as the prefix to onCreatorFinished. ConnectJob receives both values, so it should keep those argument orders rather than silently swapping prefixes.

The Connection contract declares awaitTransport as returning a nullable Client, documented as "null when it has none to give". ConnectJob probably has to treat a null result the same as a failure and report the creator as finished, rather than dereferencing it. That needs a look inside ConnectJob.run. The other edge cases stay as before. A creator that throws must still count toward finishedCreators, otherwise the future never completes. A ready transport that loses the race, where complete returns false, must also count as finished and must not be bound.

The imports need updating too. FrameCodec and RemoteTransport now live under buffered.protocol.frames, and TimeoutSettings is nested in settings.timeouts.ConnectionTimeouts. Other files that import the old paths will probably need the same fix.

The registry has a companion helper that builds log and error message strings from a string table. Its setup loop runs unconditionally with while (true), and decryptString indexes encryptedStrings[slot]!! with no check. With an empty table, or a slot outside it, that throws while building a debug message or a CreatorException text, and turns a diagnostic into a crash. I'll make the setup loop run only while dataLength > 0, and have decryptString return an empty string when the slot is missing. ConnectJob has the same shape of helper, so its decode and its table setup need the matching guards. I won't touch anything about what the table contains.

Tests should use real loopback sockets. A creator whose peer sends a frame should win the future, get its codec bound through the frame layer, and have its priority updated. A creator whose peer sends nothing should fail once transportReadyTimeout expires. A creator that throws IOException should count as finished. When all creators fail, the future should complete with CreatorException. The tests will shorten connectTimeout and transportReadyTimeout, so teardown must restore them to 60 and 10 seconds and terminate the lifetime so sockets close.